When a day that was synced to the cloud is pulled back onto a fresh install with the same Facebook identity, its top descent speed comes back wrong. The cloud holds it in whole km/h, but the pulled day keeps that number as if it were the app's own unit. Pulled days should show the same top descent speed that was recorded on the original device, apart from the km/h rounding. Stats must survive a reinstall.

In TrackPullTask, the local TrackEntity for a pulled track gets pulledTrack.getTopDescentSpeed() passed straight through as the top descent speed. The value that comes down is in km/h, while locally stored speeds are in the original unit, probably m/s given the 3.6 factor. So a pulled day's top descent speed is off by that factor. The fix is to convert the one field at the point where the entity is built, using ConversionFactors.originalValueFomKph. This puts the correction where the remote format meets the local model, so it does not have to be handled in display code, and it leaves the rest of the constructor arguments as they are. Top ascent speed and the average speeds still pass through unconverted. They may need the same treatment, and their units on the wire still need a look.

The test should pin down the round trip. In the existing sync scenario, after the first install syncs, I read today's top descent speed from the database. After the fresh install pulls the day, I compare that value with the pulled day's. Because the server keeps whole km/h, the tolerance is half a km/h expressed in the local unit, 0.5 / 3.6. A small helper, today(home), opens a DatabaseHandler, calls getTrackByDate with DateUtil.getToday(), and closes the handler. The test runs within a single day, so using today is fine.